The UI tests across the shell and occupation test packages each carry their own copies of the same small helpers: collecting the texts a view shows, reading the latest toast, waiting for the next started activity, and clicking a list item. ShellSupport and OccupationSupport each have a version, sometimes under different names (latestToast and lastToast, for example). That duplication makes the tests harder to keep consistent, and any fix to one copy silently misses the other. The wanted outcome is one shared set of these helpers that every test suite uses, with no behaviour change in any test.

Right now MessageListTest statically imports texts from ShellSupport and calls ShellSupport.latestToast() in several waits and assertions. SideMenuTest and PendingCommandTest do the same. AdminStatisticsTest uses a parallel family from OccupationSupport: texts, lastToast, nextStarted and clickItem. These are the same operations implemented twice. Harness is already the common base every suite leans on: idleUntil, followStart, logIn, launch and nextStarted. So the generic view and toast helpers belong there. They are not tied to the shell or occupation domains.

I'll give the shared text collector the name shownTexts. A bare "texts" inside Harness would be vague, and the new name makes clear it gathers what a view displays. For the toast reader I'll keep latestToast, because the shell suites already use that name. The occupation suite's "wait for the next started intent" becomes awaitStarted. I'm keeping it distinct from Harness.nextStarted, which PendingCommandTest already calls, because the two probably differ. The occupation version seems to idle until an intent appears, and I'll need to confirm that before merging them. Domain-specific helpers stay where they are: ShellSupport.message, messageReply, shownDialog, clearStarted, logInUntilShown, and OccupationSupport.clickStarts.

Several files have to move together. In MessageListTest the rows helper, the clear-all test, the missing-message test and the empty-list toast check all switch to shownTexts and Harness.latestToast. The same substitution applies in SideMenuTest, PendingCommandTest and AdminStatisticsTest. After that, the now-unused copies in ShellSupport and OccupationSupport should be deleted, so nobody reaches for the old ones. I still need to check other test files for callers before I remove them.

There is one edge case. Across the two support classes the old text collectors shared one name, but they may not have behaved identically. For instance, one collector might skip hidden views and the other might not. shownTexts must match what the existing assertions rely on, such as mCommandLv still containing "请提交日计划" after the clear, and dialog decor views containing their prompt text. No new test is needed. The existing suites pin the behaviour down as long as they still pass unchanged apart from the helper names.